The mapper that turns a single league event result into an EventListModel no longer matches the shared event-mapping API or the regenerated query types. It still calls the old participant lookup, passes the model's old parameter names, and reads `value` off fields whose generated types now expose `side` and `enabled`. The result is that this results path fails to compile while other mappers have already moved on. Please bring it in line so single-event results map the same way as the other result lists. Keep its current behaviour: each side carries its own winner value.

Today `LeagueSingleEventResultsQuery.Data.toMatch` finds the home and away participants with `EventMapper.findParticipantBySide`, turning single-entry verification off. It builds `EventListModel` with the named arguments `eventId`, `homeTeam`, `awayTeam`, `belreRel`, `eventState` and `hasMultiCentre`. It also reads `belreRel.value`, `settings.value` and `type.value`. The other results mapper now calls `EventMapper.findFirst` and passes `id`, `firstParticipant`, `secondParticipant`, `state` and `hasLiveCentre`. So the shared mapper and the model have moved on, and this file was left behind.

The fix here is a straight port to the new names, not new behaviour. I call `EventMapper.findFirst` with `participants`, `participantSideMapper`, `side` and `isSwitched = false`. I'm assuming `isSwitched = false` gives the same lenient lookup that `verifySingleEntry = false` used to give. I still need to check that against `findFirst`, because the comment says missing-side behaviour depends on it. I keep each side's own `winner` going into `mapParticipant`. The comment deliberately sets that apart from fixtures, which pass null, so I won't swap it for null to match fixtures.

For the fields, `belreRel` becomes `hasBelreRel = baseEvent.belreRel.enabled`. The multicentre check becomes `settings.enabled.contains(MatchFlag.HAS_MULTICENTRE)`. The participant type extractors read `type.side`. Both extractors stay identical and return the participant's own side, and `findFirst` compares that against the target side. One difference to note: the other results mapper reads `belreRel.isAvailable`, not `enabled`. The generated types for each query may differ, so I need to check this query's schema rather than copy that mapper. The last two constructor arguments stay positional nulls. They probably line up with `prematchOdds` and `highlightStartTime`, but I should confirm the parameter order in `EventListModel`.

Other callers of `findParticipantBySide`, and any other users of the old model names, need to be found and updated. The fetcher has already moved to `SelvaNorEventsModel`. A test should feed a result with home and away participants that each have a distinct winner value. It should then check that `firstParticipant` and `secondParticipant` carry their own winners. It should also check that `hasLiveCentre` is true only when `HAS_MULTICENTRE` is among the enabled settings, and that `hasBelreRel` follows `belreRel.enabled`. The missing-participant case needs a test too, once I know what `findFirst` does there.